The fragment-side WebView helpers have names that say nothing. They are called with a "2" suffix, as if they were copies of the activity versions. The fragment's field and the newInstance parameter that hold the navigation tab are called pageType and isAccountInfo, though they hold a NavTab. In the chrome client, a subclass keeps its own second reference to the fragment that its parent already holds. Anyone reading the code has to guess what these names refer to. The names should say what each thing is and which host it belongs to, with no change in behaviour.

WebPageFragment stores the NavTab it receives in a field named pageType, and newInstance takes that value as a parameter named isAccountInfo. Both names are misleading. The activity side has its own PageType enum, and the value is a general navigation tab, not a flag for account info. I'm renaming the field and the parameter to navTab. I'm keeping the bundle key "IsAccountInfo" as it is. That stops the rename from affecting any other code that reads the argument by key, and it keeps the ordinal round-trip unchanged. The onCreate read, NavTab.values() indexed by the stored int, and the switch that sets the title keep working once they use the new name.

The helpers that setupWebView attaches, BackKeyListener2 and ProgressChromeClient2, become FragmentBackKeyListener and FragmentProgressChromeClient. Their base, FileChooserChromeClient2, becomes FragmentFileChooserChromeClient. The "Fragment" prefix tells them apart from the WebActivity versions better than a numeric suffix does. The progress client also keeps its own fragment2 field, a copy of the fragment field its parent already holds. I'll drop it and use the inherited field directly. ProgressChromeClient on the activity side does the same thing with activity2, so I'm cleaning that up too, which means the activity-side base class needs to expose its activity field to subclasses.

Behaviour has to stay the same. The progress bar hides at 100 and shows below that, titles go into titleMap only when they don't contain AppUtils.HOST, and pageReady is set once a title arrives. I also need to find any other place that still refers to the old class names. The main thing to test is that a fragment created with each NavTab value gets the same tab back after onCreate.